The merged lambda classes that the wallpapers grid, the wallpaper dialogs, the sticker previews and the app's lazy list delegates depend on have names like G5.q_2 and G1.a_2, which say nothing about what they are. Readers of WallpapersUiKt have to open them to learn that one holds two-argument bodies and the other no-argument bodies. Give them descriptive names in a sensible shared package, with no change in behaviour.

Right now WallpapersUiKt builds the grid tile span with new q_2(18) from G5. It builds the two no-op dismiss callbacks with new G1.a_2(15) and new G1.a_2(16), and both are cached through composerImpl.H() and d0. Each of these classes picks its body from an integer kind. The class comments already state what they are. q_2 groups two-argument lambdas: kinds 7 and 8 are StickerComposables' preview bodies and 18 is the grid span. a_2 groups no-argument lambdas: kinds 1 to 6 are AppGlobals' list loaders and 15 and 16 are the dismissals. I am renaming them to TwoArgLambdaGroup and NoArgLambdaGroup and moving both into a lambdas package. That puts them together by role, which is better than leaving them in unrelated one-letter packages. Renaming in place would keep the unclear packages, so the move is worth doing.

Every constructor call and every kind value must stay exactly as it is, because the kind is what selects the body. The type each class implements (v5.e_2 and v5.a_2) is unchanged, so the casts to v5.a_2 at the dismiss sites still hold. Other users also need their imports and references updated: StickerComposables for kinds 7 and 8, and AppGlobals for kinds 1 to 6. The G5 package probably still holds other classes, such as H_2, which AppGlobals imports, so that package stays in place. A compile of all callers covers most of the risk. A test could confirm that kind 18 still produces the grid span and that kinds 15 and 16 still dismiss without side effects.